The view-model definition classes, MeetingSelectDefinition among them, reference Kotlin runtime helpers through short, unclear package and method names such as tu.Function2, uu.Intrinsics and Intrinsics.g. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

Today MeetingSelectDefinition extends Lambda and implements Function2, both imported from the short packages tu and uu. Its invoke(c, a_2) calls Intrinsics.g on scope and parameters, with the labels "$this$viewModel" and "it", and then returns a new MeetingSelectViewModel. Those names are cryptic, and they tie the class to packages that probably do not match the Kotlin standard library. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I turn the g calls into checkNotNullParameter. I keep the order and the message strings the same, so behaviour does not change. I am not wrapping or aliasing the old packages, because the sibling definitions are moving to the same standard names.

This class needs no Reflection. Other definitions that look up OfficeApi also need Reflection.b renamed to getOrCreateKotlinClass. I still need to check that nothing else imports tu or uu. A test should confirm that invoke throws when scope or parameters is null and, when both are given, returns a fresh MeetingSelectViewModel each time.